Each time the user comes back to the log screen, it opens a fresh database connection to build its list, and the connection behind the previous list is never closed. Resuming the app repeatedly piles up open connections and cursors that only go away when the process dies. Going back and forth should leave no extra connections open. The last one should close when the screen is destroyed.

Today Act_Log builds a new cursor every time it refreshes and wraps it in a new SimpleCursorAdapter, overwriting the adapter field. The old adapter's cursor, and the SQLiteDatabase it was read from, are simply dropped. Nothing closes them, so each resume leaks one connection. I'll handle the leak right where the adapter is about to be replaced. If one already exists, I close its cursor and then the database, which I reach by casting the cursor to SQLiteCursor and calling getDatabase(). I don't use changeCursor, which would close only the cursor and keep the adapter around, because the real leak is the connection. The helper that opens it probably doesn't keep a handle I can reuse, so I get to it through the cursor. The cursor on screen stays open for as long as the fragment lives. So onDestroy closes the final cursor and its connection, guarded on adapter being non-null in case the list was never built.

The cast assumes every cursor is a plain SQLiteCursor. That seems likely here but still needs a look. A test should launch the main screen, switch pages, and cycle pause, stop, restart and resume a few times. It should then check that the number of open SQLiteDatabase instances is the same as after the first load. Home and the calendar are probably leaking the same way and need the same fix.